When the pending-log scheduler fails to load its pending records, for example because a record has a tipo that TipoTarefa does not name, every later run is silently skipped until the server restarts. The task-order job seems to stop the same way after the integration cannot be built from a bad configuration. One failed run should not stop the ones after it.

In SchedulerBeanPendentes, integrarLogsPendentes guards itself with the executando flag. Each record is handled inside its own try/catch, but obterLogIntegracaoPendenteParaIntegrar runs outside that try. executando.set(false) comes only after the loop, so if loading fails, the flag is never cleared. The gravarLogIntegracao call inside the catch can also throw and leave the flag set. After that, every run probably sees the flag and skips. I will wrap the whole body in try/finally and clear the flag in the finally. I prefer this to a broad catch because the failure still reaches the container, so it stays visible. The test expects it as an EJBException. While here, I also need to replace the java.util.Timer import with javax.ejb.Timer, which is the type a @Timeout method takes.

The order job behind atualizarOrdemTarefa probably follows the same flag pattern around configBO.obterIntegracao, and it still needs a look. In the test, its failing call is not wrapped, so that job probably has to deal with the error itself. The tests should pin down the following. First, a record saved with tipo 'kayako' makes the load fail. After the tipo is corrected to 'Kayako', the next run marks that record OK. Second, after a run with a Redmine URL missing 'http://', restoring the URL lets a later run give the task an order greater than zero.